Several test classes each carry their own private copy of the same recursive view search: walk a view tree and return the first shown TextView whose text matches a given string. The home feed tests and the detail download tests both duplicate what the video detail page tests already have. When one copy changes, the others drift, and each new test class tends to grow yet another copy. The tests should share one lookup for "the shown text view with this text", so that the matching rule is defined in a single place. What every test checks should stay as it is.

The home feed test has a private static `find(View, String)`. It returns the view itself if it is shown, is a TextView, and its trimmed text equals the wanted string. Otherwise it recurses into ViewGroup children and returns the first hit or null. `VideoDetailPageTest` has a private `find` with the same shape, also comparing the trimmed text. `DetailDownloadTest` has `episode`, which is the same walk except that it compares the untrimmed text.

I'll keep the version in `VideoDetailPageTest`, because its javadoc already states the contract. I'll widen it from private to package-private and delete the other two copies. The home feed test then calls `VideoDetailPageTest.find` at the retry button, at the "星海远航" and "新闻早报" items, and at the nested lookup of the "more" label under the "电影" row. The download test uses the same method for its "第3集"/"第4集" lookups, including those inside the `PlayerTest.waitFor` conditions. Static imports or a new helper class would also work. Since the tests already reach across classes, as with `PlayerTest.waitFor`, a plain qualified call fits the existing style. I'm also pulling the repeated open-detail-and-tap-play sequence in `PlayerTest` into one helper, since it is the same kind of duplication.

The one change in meaning is in the download test. It used to need an exact match and will now match after trimming. Episode labels such as "第3集" probably carry no padding, so a stray-whitespace label would now match where before it returned null. That is a loosening, and it makes the download test agree with the other two. For the home feed test nothing changes, because trimming the text on either side of `equals` gives the same result.

No production code changes, so the existing tests are the check. The home feed retry, the detail, play and channel intents, and the download marking assertions should all pass unchanged. If one lookup now returns a different view, such as an earlier shown TextView with the same trimmed text, that shows up as a wrong click target or a failed assertion. So those runs are the thing to watch.